The dashboard presenter does not compile against the libraries this project actually builds with. It is written against long, fully qualified class and method names for the interactor base class, back stack, time capsule, binder, binder lifecycles, pair and unit types, the null-check helper and the lifecycle callbacks. None of these resolve here, so the presenter's overrides do not match anything in its base class. The presenter should compile against the names the project really exposes, and it should keep its current behaviour: saving state, view-scoped and node-scoped bindings, and child handling.

Today the presenter extends an interactor base class and overrides four callbacks. onSaveInstanceState passes the bundle to the time capsule. onViewCreated builds a binder whose lifetime follows the view's start and stop. It binds the feature to the saved-state hook, and it binds the view to the feature through ViewEventToFeature. onCreate builds a binder that lives from the node's create to its destroy and connects the feature's news to the rib output through FeatureToOutput. onChildBuilt attaches an ActionHandler of kind 0 to each child's lifecycle as a create/destroy binding. The logic is fine. The trouble is that every library reference is written by a name the build cannot resolve, so the override annotations would also fail.

The fix is to rewrite each reference in the terms the project's dependencies really use, and to change no behaviour. The base class becomes w2.a_2. The back stack type becomes M2.a_2, the build params become A2.e_2 and the time capsule becomes E2.d_2. Null checks go through j.e with the same parameter-name messages as before. The callbacks the base class declares are C, l, v and y, so the four overrides must carry those names. What those short names stand for is unclear from the names themselves. I will rely on what the base class declares rather than guess. Another option would be to add adapters or aliases that restore the long names. I am not doing that, because it would add a layer other code would have to agree with, while the plain fix is to match what already exists.

There are two lifecycle types now, not one. The view callback receives p_2 and the node callback receives k_2, and I keep each parameter typed as the base class declares it. The view callback's first parameter is the general view type C2.b_2, not DashboardView. That means I must cast inside the method to reach the dashboard view. If the base class ever passes some other view, the cast throws ClassCastException. The generic parameter makes that unlikely, but it is the one new failure path.

Inside the bindings, the binder becomes d2.c_2. Its lifecycles are l2.f_2 for the view and l2.d_2 for the node, matching the start/stop and create/destroy split. Binding a plain pair uses b. Binding a connection built with a mapper uses c, with Fa.c_2.u playing the role of the old "using" helper. Pairs become U6.i_2 and the unit becomes U6.p_2.a. The feature's news is reached through its field t, typed as io.reactivex.subjects.b_2, instead of a getter. The rib output comes from q.n().e(). I am not sure that chain returns this presenter's own rib output the way getRib().getOutput() did, and it still needs a look. For children, the child's lifecycle is E() on x2.a_2, and the create/destroy helper is B3.f_2.p.

Other places have to agree with this. DashboardFactory builds this presenter, and it must pass arguments of the new types. It also registers the feature state with the time capsule, so it probably needs the same treatment. ActionHandler is constructed with the child, kind 0 and the presenter, so its constructor must accept x2.a_2. DispatchConsumer must still fit as the binder's consumer side, and the two mappers must fit the new connection helper.

A test should pin the behaviour down rather than the names. Calling C with a bundle should result in the time capsule saving into it. After l, the feature-to-hook and view-to-feature bindings should be active only between view start and stop. After v, feature news should reach the output from create until destroy. y should attach a kind-0 ActionHandler to the child. A null lifecycle passed to l or v should fail with the messages "viewLifecycle" and "nodeLifecycle".